The download service never stops after its work is done. A finished download stays running and can be delivered again if the system restarts the service. Also, pressing retry after a failed APK download closes the dialog instead of actually retrying. Both should behave sensibly.

Today onStartCommand either calls cancelDownload or queues a DownloadRunnable on mDownloadThreadPool. In both cases it returns START_REDELIVER_INTENT and never calls stopSelf, so the service lives on indefinitely. With redelivery, a completed download's intent can come back and run again. I'll make startId final and call stopSelf(startId) right after a cancel. For downloads I'll wrap the DownloadRunnable in a runnable that runs it and then calls stopSelf(startId) on the pool thread. I prefer the id-taking stopSelf over plain stopSelf(). It only stops the service when the given id is the latest command, so an earlier finish does not end the service after a newer command has arrived. I still need to check whether DownloadRunnable.run can throw, since that would skip the stop.

In the dialog's click listener, retry in state 2 should call startDownload again instead of finishing with RESULT_CANCELED. For tests, AppHost should record the started services so a test can assert isStoppedBySelf after a successful save. The failed-download test should check that retry keeps the dialog open, shows the progress bar again, and offers retry again after the next failure.